When a favourites tab's title, such as a configured news title like "Saved stories", names no string resource, the tab still appears but its list opens as an ordinary standalone screen, not as a child inside the tab host. That breaks navigation for that tab. Whether or not the title resolves, each tab should open its list as a tab child, and only the title should fall back to the unresolved text.

In onCreateContentView each section (news, events, videos) builds its intent inside an inner try. It creates the intent for the list activity, probably attaches the navigation extras that mark it as a tab and child container, and then looks up the tab title. If any step throws, including a title lookup that finds no string resource, the catch block replaces the intent with a fresh bare Intent for the same activity class. Everything already set on the configured intent is lost, so the launched list no longer knows it sits inside the tab host.

The smallest fix is to declare each intent as null before the inner try and, in the catch, build the bare fallback only when the intent is still null. If the constructor itself fails, the old fallback stays. If a later step fails, the configured intent is kept. I prefer this to splitting the title lookup into its own try for each section, because the code is repeated three times and this keeps the structure as it is. One edge case: a failure partway through setting extras leaves a partly configured intent. That is still closer to correct than a bare one. The same pattern goes into all three sections, and I'll update the comment above them to match.

The test patches the settings so app_std_news_view_title is "Saved stories" and sets up a favourites section with news active. It opens the news tab's content intent and asserts that NavigationHelper reports the list as both a tab container and a child container.